The webview classes are full of lint noise. There are redundant casts on findViewById results, magic numbers for SDK version checks, and raw string keys for webview properties that are spelled out in several places. I want these cleaned up so the code reads clearly and the property keys can't drift apart, with no change in behaviour.

In DashboardView's constructor I inflate the layout, look up the webview holder through mFrameView.findViewById, and cast the result to ViewGroup before adding the webview. With a compile SDK where findViewById is generic, the cast is redundant, because the assignment target already fixes the type. Dropping the cast changes nothing at runtime. If the id pointed to something that isn't a ViewGroup, it would still fail at the assignment, just as it does now. TitledDashboardView's findTextViewById has the same redundant TextView cast, so I'll drop that one too.

Alongside that, I'm sweeping the sibling classes. The "PARENT_VIEW" and "PARENT_POPUPWINDOW" literals move to shared constants on MobageWebView, and CmdWebView and CmdDashboardView use those constants. The bare 11, 21 and 29 become Build.VERSION_CODES names. The 0x00000000 colours become Color.TRANSPARENT. The only real hazard is the property keys: the constants must carry exactly the old strings, or the dialog lookup will miss and dismiss() will throw. A test should show a modal webview, hide it, and check that the dialog is dismissed.